The official-account email dialog and the reset-password dialog each carry their own copy of the "get verification code" button logic: the resend countdown, cancelling it when the dialog closes, and on failure resetting the button and showing a toast with the error. The two copies have already started to differ. The reset-password copy touches the button without checking that it exists, while the email copy checks first. This behaviour should live in one shared place, so both dialogs behave the same and future fixes only need to be made once. What users see should not change.

Right now OfficialAccountCheckEmailDialog extends BaseDialogFragment and keeps its own verification-code state: a btnVerification field, a Timer, a `_time` counter starting at 60 that means "idle", and a Handler. When UserApi.sendEmailCodeForLogin succeeds, it schedules a TimerTask that runs every 1000 ms starting immediately. Each tick calls SetBtnverificationInfo, which posts to the handler, decrements `_time`, and shows the ug_11005 label plus "(Ns)" on a grey, disabled button. When `_time` reaches -1 it cancels the timer, sets `_time` back to 60, and restores the orange ug_10029 button. ShowError does the same reset, then toasts either the mapped Constants.ErrorCode message or the raw msg. dismiss() cancels the timer and sets it to null.

OfficialAccountReSetPwdDialog has nearly the same block. The one difference is that its ShowError sets up btnVerification without a null check. That can happen when an error comes back before the view has been built or after it has been torn down. Two hand-maintained copies of one state machine are the real problem, and that missing guard shows they are already drifting apart.

I'm creating a package-private abstract CodeCountdownDialog that extends BaseDialogFragment. It owns btnVerification, the timer, `_time`, and the handler, and provides startCountdown(), ShowError(), the dismiss() override, and a private resetButton(). resetButton() is used both by the end-of-countdown path and by ShowError, so the two restore paths can't drift. resetButton keeps the null check on btnVerification, which means the reset-password dialog gains that protection too. A composable helper object was another option, but both dialogs already extend the same base class and override dismiss(). A thin intermediate superclass fits that shape and leaves subclasses with just one call. btnVerification stays package-visible so each subclass can assign it in its own view setup, which the class comment states. ShowError also stays package-visible because subclasses call it from their API failure callbacks.

In this dialog, the success callback becomes a single startCountdown() call. The local fields and methods are removed, along with the imports that are no longer used: Handler, Constants, BaseDialogFragment, Timer, and TimerTask. The existing ShowError call in the binding-failure path now resolves to the inherited method. I still need to check that the code assigning btnVerification matches the inherited field and doesn't declare a shadowing one. I also need to check that the constructors here still chain properly, since the base class only exposes a no-arg constructor and an Activity constructor.

Some edge cases carry over unchanged. startCountdown creates a new Timer without cancelling an earlier one, just as before. That's probably fine because the button is disabled on the first tick, though a quick double tap before that tick could still start two timers. The tick path does not null-check btnVerification; it only runs after a successful send, when the view exists. Timer callbacks always go through the handler, so UI updates stay on the main thread. The handler is created at construction, as it was before.

A test should confirm several things. A successful send disables the button and counts down from 59s. It restores the button after reaching -1 and resets the counter so a second send starts at 59 again. ShowError, called mid-countdown, stops the timer and restores the button. ShowError with a null button does not crash. Dismissing stops any further ticks. Both dialogs should be run through this same behaviour.